The silence screen, where the player to be silenced is picked, has fallen behind the rest of the game flow. It still works with the old player type and with plain integer ids for selection. It passes the old parameter names to the shared scaffold and bottom button. It relies on snackbar and grid helpers that it cannot find. I want it to work with the same player model and typed snackbar messages that the other screens use. It should show a clickable cell for each player, with silenced players marked red, a snackbar for errors, and the confirm button.

Right now SilentScreen takes a List<Player>, a List<Int> of selected ids and an onPlayerClicked that receives an Int. The snackbar state is typed as a bare MutableStateTrigger. The body passes height = 0.6f to the background scaffold and buttonName to BottomBarButton. It calls snackBarContent and playerItems, which this screen has no definition of. Other screens already use PlayerUser, as the game-design root screen does, and MutableState<MutableStateTrigger<SnackBarData>>, as the update screen does. The shared components probably now expect alpha and text, so this screen is the one left out of step.

I'll change the signature to List<PlayerUser> for both players and selectedPlayers, and have onPlayerClicked pass the PlayerUser itself. The caller then toggles silence on the object it already holds and doesn't have to map an index back to a player. The snackbar parameter becomes the generic trigger carrying SnackBarData. I'll write the two helpers privately here. snackBarContent renders CustomSnackBar from peekContent().message and isError. playerItems is a LazyGridScope extension that emits one NewSamplePlayerItem per player, wrapped in a clickable modifier. The list passed in is expected to hold only living players, which is probably up to the caller. Selection is checked by matching userId rather than by object equality. A player's other fields can change between recompositions, and an equality check would then drop the red mark. A selected player is drawn mafiaRed and every other player Color.Black.

The existing comment describes a quirk: firstLoad is never set to false in SilentScreen, so onLoadPlayers keeps firing until playerItems clears it. I'll keep that behaviour by having playerItems set firstLoad.value = false when it builds the cells, so loading stops once the grid is populated. It is a write to state during composition. Changing that contract would mean touching the loading logic, which this task doesn't cover. The callers of SilentScreen still need checking. Whatever builds its arguments has to supply PlayerUser lists and the typed trigger, and its click handler has to accept a PlayerUser.

A test should check several things. Tapping a cell calls onPlayerClicked with exactly that PlayerUser. A player whose userId appears in selectedPlayers is drawn red even when the instance differs, and all others are drawn black. onLoadPlayers stops being called once the grid has been built. The snackbar shows the trigger's message and error flag. Pressing the confirm button calls onConfirm.